SqylEtbjSs's equals fails with a NullPointerException when the instance's id is null, which is the normal state before the row is persisted. Its hashCode also ignores the id, so two instances that equals treats as the same can hash differently. Unsaved instances should compare without throwing, and equals and hashCode should agree so these entities behave correctly in hashed collections.

Right now equals calls getId().equals(...) on this instance without a guard. Any comparison against a transient object, whose id is only assigned by the "system-uuid" generator at persist time, therefore throws. hashCode mixes every mapped field except id, each step as 29 * result + field hash. Equality, though, depends only on id. Two copies of the same row with different field values are equal but can land in different buckets, which breaks the equals/hashCode contract. I keep id-only equality rather than switching to field-based equality. That matches the entity's existing identity rule and the other entities in the project. When the id is null, equals returns false unless the two references are the same object, which the existing this == other check already handles.

hashCode returns the id's hash when the id is set and falls back to the existing field mix otherwise. The documented example values still hold for the null-id case, so I only reword the Javadoc and the equals comment. One edge case remains: an object hashed before it is persisted changes bucket once its id is assigned. I state that limitation rather than hide it. The same fix goes into AlarmInfo, Jtda, SystemLog, SbdjConfig, JtbcApplyManage and HospitalStatic. Tests should cover these cases:
- equals with a null id on one or both sides returns false and does not throw.
- An instance equals itself.
- Equal ids with different fields are equal and hash the same.
- A null-id instance still gets the field-based hash.